Voice input from the speech settings actions launches with the wrong language. Options 1 and 2 pass the text the user typed or the translation result as the language, instead of the selected source or target language. Speech recognition should use the chosen language for each direction.

In SpeechSettingsAction, branches 1 and 2 call fragment.launchSpeechInput with c.sourceText and c.targetText. Judging by their names, those are the text fields holding the content to translate and the translation. The trimmed string then arrives where launchSpeechInput probably expects a language name or code, so recognition starts in whatever language the content happens to spell, or fails. The binding also has fromLanguageText and toLanguageText, which look like the labels for the selected language pair. Branch 1 should read fromLanguageText and branch 2 toLanguageText. That keeps the existing direction logic, where the second option marks the result as incoming and swaps the pair.

I'm keeping the .trim() and the same launcher, and leaving the comments alone. No other files change. I still need to check how launchSpeechInput maps a displayed language name to a locale, and what happens if the label is empty. A test should confirm that each option passes the selected from or to language, not the text content.